Serpentine grass in the generated datapack has no proper block loot table. Breaking it should drop the grass block itself when mined with silk touch, and serpentine soil otherwise, the same way vanilla grass behaves, so players get sensible drops.

The data-mode test already reads the generated biome and the stratos advancement out of the data output, and checks that the is_stratos biome tag file exists. Serpentine grass needs the standard grass-style loot table at loot_tables/blocks/serpentine_grass.json. The first pool's first entry should be a minecraft:alternatives entry. Its first child is conditioned on minecraft:match_tool and drops the block itself. Its second child falls back to head_in_the_clouds:serpentine_soil. I'll produce this through whatever loot generation the project already uses, probably a helper that mirrors vanilla's silk-touch-or-other drop pattern. Hand-writing the JSON would drift from the generator output.

The test should pin three things: the entry type is alternatives, the fallback child names serpentine_soil, and the first child's condition is match_tool. Checking child order matters because alternatives picks the first child whose conditions pass, so the silk-touch branch has to come first. I'm not asserting the enchantment predicate details, since those are standard generator output.